When someone turns on the app lock in settings and then backs out of the password screen without finishing, the switch stays on even though no lock was set. Backing out should leave the app lock switch off, so the setting matches what is actually stored.

Right now AppLockActivity does not handle back at all, so leaving it returns RESULT_CANCELED. The class comment explains that the settings ignore a cancel on purpose. The reason is that a RESULT_OK carrying "bAppLockSucceed" false would turn the switch off, and the switch's listener would then open this screen again. The effect is a switch that shows on with no pass key behind it. The loop comes from SettingIntegratedFragment: in that branch it starts AppLockActivity whenever auto-login is on, without checking whether the switch was turned on or off.

I will override onBackPressed to call finishWithResult(false), which is probably the same path the mismatch and success cases already use. Then back reports RESULT_OK with false and the settings turn the switch off. To stop the loop, the fragment must open the lock screen only when isChecked is true. I will also rewrite the class comment. A test should check that pressing back unchecks the switch without reopening the screen, and that a matching entry still turns the lock on.